The benefit screen's header background only handles some subscription tiers, so it does not cover every tier, Diamond included. It should show the same gradient the rate card uses for the selected tier, including while crossfading between tiers, so the screen and the rate cards match.

Today the header background crossfades on the selected tier and branches on it. READ draws PolarisBenefitReadHeaderBackground and POLARIS_ON_FIRE draws PolarisBenefitPolarisOnFireHeaderBackground. SubscriptionTier also has DIAMOND, which that branch never handles, so that tier probably gets no header artwork. The rate-card layout file already maps every tier in two Modifier extensions: rateCardBodyBackground for the flat colour, and rateCardGradientBackground for the header gradient, with DIAMOND using ThemeAccessor.colors.diamond. Reusing that mapping is better than adding a third per-tier composable. It keeps one source of truth.

I'm adding @Composable call forms that take the modifier as the first argument, one for the body and one for the header. They match the "given" helpers used elsewhere, such as light(style), and they stay composable because the extensions read theme colours. The crossfade then draws a Box with Modifier.fillMaxSize() inside the matchParentSize slot. The old per-tier header composables may become unused and need a look. The body crossfade probably switches to the body form the same way. A test should pin down that every tier, DIAMOND included, gets its background, and that changing the tier still animates.